The end-to-end tests press buttons by calling performClick on views. That runs the click listener straight away. It skips everything a real finger goes through: touch dispatch, hit-testing, overlays that cover the view, and whether the view can be reached at all. A test can pass even when a user could not actually press the button, for example when a sheet or dialog is covering it. The tests should press views the way a person would, so that a screen a user can't get through also fails the test. This change covers the main-activity tests, and the other suites are moving the same way.

In MainActivityTest, each interaction finds a view and calls performClick on it. This covers the offline "login again" view, the study tab's "select course" button, the update button sl_update, and the ten presses on the home tab item that should open NetworkDiagnosticsActivity. performClick goes straight to the listener and never passes through the window's touch pipeline. So these tests say nothing about whether the view is actually hittable, or whether something drawn above it would swallow the touch.

The project's AppStart helpers are gaining a tap extension for View. The sibling test files import it as AppStart.tap, and I'll use it here too instead of writing local touch code. That keeps one definition of "a person's press" across every suite. I add the import next to the other AppStart imports and replace each performClick call with tap(). The assertions stay as they are: the token is cleared and PwdLoginActivity comes next, the home tab gets selected, one download request is made, and NetworkDiagnosticsActivity is started after ten taps. The existing waitFor guards still check isShown before the first two presses.

The ten-tap case needs care. It depends on each press registering as a separate click. If tap produces down/up events, they have to be spaced or handled so the bottom-navigation item still counts ten distinct presses. If any of them gets merged, the diagnostics assertion will fail. That is worth checking in tap's implementation. Some screens will also now show overlays that performClick used to ignore. The course-detail chat sheet is one, and other suites handle it with a Back press before tapping. In this file I probably don't need that, but if a tap here stops reaching its view, that failure is genuine feedback rather than something to paper over.